On the charge bills screen, changing the time filter or refreshing while an earlier page request is still in flight can let the older response land last. The list then shows bills for the wrong filter or page. Only the newest request's result should ever update the screen.

Right now loadBills in ChargeBillsActivity calls BillModel.get().getChargeBills(page, 50, filterTime) and handles whatever comes back in the subscribe callback. The only guard is bindToLifecycle, and that drops callbacks only when the activity goes away. Two overlapping loads, say one from a filter change and one from pull-to-refresh, each apply their result to the screen. Whichever finishes last wins, even if it was issued first. I could try cancelling the earlier subscription, but that means keeping a Disposable field, even though the callback-with-throwable subscribe does hand one back. A plain int counter is simpler: bump it per call, capture the value in a final local, and return early from the callback when it no longer matches. Stale errors get dropped too, which is what I want.

The same race exists in the chat, red-bag and gift-income bill activities, so they get the identical guard. In the gift screen I also probably need to step page back when a non-first page fails. A test should fire two loads, complete the first after the second, and check that only the second result is rendered.